The download progress callback hardcodes its inactive grey as a literal parsed at field initialization, while the progress utilities own the progress styling. The default grey should come from one shared place, so the callback and other progress code stay consistent and the grey can be changed once.

Right now DownloadProgressCallback sets inactiveColor by calling Color.parseColor("#C9C9C9") when each instance is built. That duplicates a styling decision that belongs with the progress helpers, and it is the only reason this class imports android.graphics.Color. I want the default to be a named constant on ProgressUtils, which this class already imports. Then the callback reads ProgressUtils.DEFAULT_INACTIVE_COLOR and the Color import goes away. A compile-time int constant also avoids parsing the string on every construction.

The field stays public and mutable, so callers that override inactiveColor after construction behave as before. The constant has to hold exactly the same ARGB value as "#C9C9C9" with full opacity. Otherwise the grey shifts visibly. A small test should assert that ProgressUtils.DEFAULT_INACTIVE_COLOR equals that parsed value and that a fresh callback starts with it. Other spots that still hardcode the same grey probably need a look. This is the same cleanup as replacing the bare 5679 request code in the swipe listener with a named constant.